The consent coroutine, along with other ad and consent code, still calls the analytics logger through an opaque `a(bundle, name)` method and imports helpers from scattered top-level packages. The consent request event should be logged through the normal Firebase `logEvent` call with the event name first. The shared consent information should be reachable from the same place the listeners use, so the ads code reads consistently and is easier to maintain.

Right now `CrossroadConsentCoroutine.run()` logs `AnalyticsEvents.consentRequest` through `firebaseAnalytics.a(null, ...)`, which is imported from `analytics.firebaseAnalytics`. It then stores the UMP consent information in `ConsentHolder.info` before calling `requestConsentInfoUpdate` on it. The failure listener already comes from `ads.cooling`, but the holder lives in a separate `consent` package. Other files such as `ConsentFormDismissListener`, `ConsentInfoFailureListener` and `AdInitListener` already go through `AdsApplication.firebaseAnalytics`. They all move together to `logEvent(name, bundle)`, so I use the companion's `firebaseAnalytics` here too and swap the argument order. A null bundle stays null, which `logEvent` accepts. I could keep a local wrapper named `a`, but that keeps the unclear name alive. Calling `logEvent` directly matches the real API.

For consent state, I point the code at `ConsentManager.consentInformation` in `ads.cooling`, next to `ConsentInfoFailureListener`. The listeners and the later ad code still need a look to make sure they read that same field and not the old holder. Otherwise they would see null, and the `!!` here only guards this call site. The result of `canRequestAds()` is still discarded. The `CrossroadLoadCoroutine` import cleanup belongs to the same move. A test should check that `consentRequest` is logged once with a null bundle before the update is requested, and that `ConsentManager.consentInformation` is set by then.